The startups wish list shows stale or wrong rows. When a new list is handed to the adapter, only part of the list gets redrawn. Recycled rows can also keep the industry label hidden for startups that do have an industry. The list should always show each startup's current data, including its industry.

The setter stores the caller's list and then calls notifyItemChanged(0, startups.size()). That overload takes a position and a payload. So it only tells RecyclerView that item 0 changed, with the size passed as a payload object. The other rows, and any change in item count, are never announced, and the list keeps showing the old data. Notifying a range is one option, but the old and new sizes can differ and the adapter has no diff logic. So notifyDataSetChanged() is the honest signal for a full replacement.

In the view holder's bind, a null industry sets industryTv to GONE, but the non-null branch never sets it back to VISIBLE. A recycled row that once showed an industry-less startup stays hidden after that. I'll restore visibility explicitly in that branch. A test should check that replacing the list shows every new row, and that each row shows its industry title, such as Agriculture or Energy, after rows are recycled.